The world-session test that fires a Milkor MGL grenade at a summoned zombie is unreliable. The zombie can walk out of the grenade's line before the shot lands, so the explosion and damage checks may fail. The test should keep the zombie in place so it passes every time.

The test summons a zombie at 0.5 64 8.5 and looks at it. It then reloads and fires 40mm impact grenades from the Milkor MGL. Afterwards it asserts an explode subtitle, zombie entity data of 8.0f, and a saved Time Loop. Nothing stops the zombie from noticing the op player and moving toward it, which can take it out of the grenade's path. The health reading then depends on how the AI happens to move. I could freeze the zombie with NoAI or slowness. Instead I will add the umbrakinesis superpower and tap its shadow_cloak key, the same way the combat power session test does. That keeps one pattern across tests and avoids changing the mob itself.

The cloak has to be granted and pressed before the summon so it is active when the zombie appears. I will add a comment above the 8.0f assertion saying why the zombie stays put. The test should still check the explode subtitle, the exact 8.0f value, and the Time Loop message.